When the server's list of widgets or dashboards arrives while the workspace editor is in the background, the pick dialog cannot be shown, and the reply probably brings the app down. If the editor has already been closed when the reply lands, the late answer has nothing to attach to. What is wanted: a list that arrives while the editor is stopped appears when the user comes back and still works for picking. A reply for an editor that is gone is quietly dropped, and the main screen keeps working afterwards.

In the edit fragments, `loaded` opens the pick list with `ListDialogFragment.show(getFragmentManager(), "TAG")`, and `WorkspaceTabFragment` does the same for dashboards. `show` does a plain commit, which the fragment manager rejects once the activity has saved its state. So a reply that lands after `onStop` fails. For a fragment that has been destroyed, `getString` and `getFragmentManager` have no host at all, and `failure` touches the progress UI in the same unguarded way.

I'll add the dialog through a transaction that uses `commitAllowingStateLoss`. The dialog then sits in the manager and shows when the screen resumes. I could instead hold the reply in a pending field and show it from `onResume`, but that needs extra state in three fragments. The only cost here is losing the dialog if the process dies while stopped, and the user can simply tap add again. For the gone case, an `isAdded()` early return at the top of both `loaded` overloads and `failure` drops the reply before anything touches the host.

The test adds a list-layout tab, stops the editor, and taps add. It waits for the dialog, resumes, and picks "Support" then "SLA status", expecting one entry in `listWidgets`. Then it frees a slot on the four-widget page, taps add, and destroys the editor. Finally it opens the dashboard selector on the main screen to show that the dropped reply leaves the main screen working. A matching dashboards test covers the main screen's own stopped case.